On the home screen, tapping the serial-code entry (id 7) does nothing today, because the click handler only knows ids 1 through 6. Users need that tile to take them to the screen whose first tab lists their serial codes. Like the other account-bound entries, it should send signed-out users to login rather than opening the list.

HomeEntryClickListener routes the entries that are not handled earlier by their id. Ids 1, 3, 4 and 6 check CollectionUtils.isLoggedIn() and either navigate or call homeActivity.toLogin(). Ids 2 and 5 open without a check, and any other id falls through and does nothing. The serial-code entry arrives with id 7, so a tap on it is silently ignored. I'll add one more branch to the existing else-if chain for 7L, written the same way as id 6. A logged-in user gets an explicit Intent to MainActivity, whose first tab lists the serial codes. Everyone else goes to toLogin(). I'm using an Intent rather than an ARouter path because I'm not sure MainActivity has a route registered. That still needs a check. MainActivity also needs a new import.

The comment listing which ids need a logged-in user has to mention 7 as well. A test should cover three cases. An id-7 tap while logged in starts MainActivity. An id-7 tap while logged out calls toLogin() and starts nothing. An unknown id still does nothing. It is probably also worth confirming that MainActivity opens on its first tab by default.